The IDWS maternity folder client is read-only, so its write methods throw a 405 problem detail. Several of those errors name the wrong operation: "Careplan" for maternity card calls, and "Create Resume" for a resume update. Anyone reading the error gets misled. The messages should name the real operation.

In MaternityFolderIDWSClient every write method throws the result of createProblemDetailsSkeleton, which the comment describes as a 405 Method Not Allowed problem detail. Each call passes a label for the operation. Those labels were probably copied from elsewhere and never corrected. callPutMaternityCard says "Update Careplan", callCreateMaternityCard says "Create Careplan", and callUpdateResume says "Create Resume". The behaviour is right, since the client still refuses to write. Only the text the caller sees is wrong.

The fix is only to change the labels: "Update MaternityCard", "Create MaternityCard" and "Update Resume". I am not reworking createProblemDetailsSkeleton or adding an enum of operations, because a string per method matches how the other overrides already work. I still need to check the rest of the overrides, such as the careplan create, for similar copy mistakes. A test should call each write method and assert on the operation name in the thrown exception's detail, so that a future copy-paste gets caught.